Our presenters built on BaseLoadableState read the attached screen by reaching straight into the base class's stored field. They don't even agree on its name: the recent carousel topics presenter uses `this.view`, while the languages, app-rate, talk-rate, promocode and recent-topics presenters use `this.value`. That couples every subclass to the base class's internal storage, so the field cannot be tidied up or encapsulated. All presenters should get the current view through the base class's public surface instead. Behaviour must not change: a detached view is still null and still skipped.

In RecentCarouselTopicsPresenter, updateView casts `this.view` to RecentCarouselTopicsActivity and null-checks it before calling setItems with the topics. After that, on the first load it clears firstLoad and calls loadTopics. Otherwise it re-reads the field in each branch and null-checks it again. When loadStarted is set and the topic list is empty, it calls setLoadingVisible(false). When refreshing is set, it calls resetViews. In every other case it calls setLoadingVisible(true). The item-click handler does the same cast before putting the topic into an Intent under RES_TOPIC. The load path clears refreshing and then hides loading through another field read.

The problem is that this presenter and its siblings depend directly on a field of BaseLoadableState. The name differences suggest that storage has already drifted. I want every read to go through one accessor, getView(), on the base class. Whether that method already exists there, or I need to add it alongside this work, needs a look. Either way, the storage can then become private and later changes stay in one place.

I'm keeping each read in place and not hoisting a single local to the top of updateView. The current code re-reads the view before every call, and I don't want to change when a detach is observed. Every null guard stays as it is, and so does every cast to the concrete activity type. The accessor must return exactly what the field holds, including null while detached. Otherwise the guarded branches would start behaving differently, for example crashing on a detached presenter.

This has to be done for all subclasses at once, or the field can't be hidden. That includes LanguagesPresenter, AppRatePresenter, TalkRatePresenter, PromocodeSubmitter, RecentTopicsPresenter and probably more I still need to find. Tests should pin down a few cases. With no view attached, updateView should not throw and should still trigger loadTopics on the first call. With a view attached, setItems should receive the topics and false. The refreshing branch should call resetViews. The loadStarted-with-empty-topics branch should call setLoadingVisible(false). A click should produce an Intent carrying the topic under RES_TOPIC.